When the contact list reloads in the pickup-person screen, every selection is cleared, but the confirm button can stay enabled and the previously chosen contact id is kept. A user can then confirm a contact that no longer appears selected. After a reload, confirm should be disabled until a contact is picked again.

When the contact list reloads, the code resets `isSelected` to false for every index in `linkMans`. It only disables `tv_comfirm` when the list is empty, where it also shows `rl_addperson`. If the list has contacts, the button keeps whatever state it had before the reload, and `orderId` probably still holds the id of the old selection. Nothing on screen is ticked, yet confirming would submit a stale contact. That mismatch is the bug.

The fix is to reset the selection state alongside the checkbox map. I will clear `orderId` to an empty string and disable `tv_comfirm` every time the list reloads, before the empty check. The branch then only toggles `rl_addperson`. I still need to check that the item-click handler sets `orderId` and re-enables the button, otherwise confirm could never come back on. A test should reload a non-empty list after a selection and assert that confirm is disabled and `orderId` is empty. It should also check that the empty-list case still shows the add row.